In the trip detail and taxi detail activity tests, the "create should stop at the TripApi call" checks use a try/catch with fail() and a string message. They should state the expected UnsatisfiedLinkError directly, so the test intent is plain and matches across both activity tests.

Today the test calls controller.create() inside a try block. It fails with "the estimate went past the hidden client" if nothing is thrown. It catches UnsatisfiedLinkError and checks that the stack trace mentions TripApi.estimateTrip. That works, but the expected exception is buried in a catch clause. JUnit's assertThrows says the same thing in one line and hands back the thrown error, so I can keep the stack-trace assertion on the returned value. assertThrows fails if nothing is thrown. It also fails if a different exception type comes out, which is a little stricter than the old code: there, another exception would simply propagate and error the test.

I swap the static import of fail for assertThrows. fail has no other use in the part I'm editing, but I still need to check the rest of the file before dropping the import. The follow-up assertions stay as they are: controller.get(), preview_init visible, and the premier title. The taxi detail test has the identical pattern around TripApi.getTaxiPrice, so I change it the same way to keep the two consistent.